The adoption request action still depends on the custom MapCache type. The screens it serves are moving to Compose state, so the action should work with the Compose snapshot map of id to comma-joined strings. Then callers can hand it their observable map directly, without keeping a separate cache type.

Right now AdoptionRequestAction has two secondary constructors that fix its type. The Context one uses 0 and the MapCache one uses 1. In the non-Context branch it casts the stored object back to MapCache, reads the comma-joined string for an id, and drops blank pieces. The rest of the adoption UI is moving to Compose, with the pager content now on kotlinx JsonObject and NetworkImage. A SnapshotStateMap<String, String> gives the same get(id) lookup and is observable, so I'm moving the action to it instead of wrapping it in a MapCache adapter.

The change touches three places: the import, the cast in the else branch, and the parameter type of the second constructor. The splitting and blank-dropping logic stays the same. A missing id still returns null from get, so I need to check that the existing null handling still holds. Every call site that builds the action with a MapCache has to pass the snapshot map now, and those probably need a look. A test should check that a map entry with stray commas or empty pieces yields only the non-blank values, and that a missing id behaves as it did before.